On the forgotten-password reset screen, pressing reset starts the request even when the two password fields do not pass their field validation, as long as their contents match. Invalid passwords should be rejected up front, with both fields showing their errors. Separately, the token field reference should be released when the view is torn down.

Today resetPassword only checks that etd_mdp1 and etd_mdp2 hold identical text. If they match, it reads the dial code, shows the "Veuillez patienter..." loading, and continues. Two matching passwords that fail validation, for example both empty, still go through. The fields already have a validate() call, so I'll run both at the top and return early if either fails. I'll combine them with the non-short-circuit `or` rather than `||` so that validate() runs on both fields even when the first fails. That way the user sees errors on both at once instead of fixing them one at a time.

Separately, mEditToken probably holds a view that outlives the view hierarchy. I'll override onDestroyView to null it before calling super. Whether other code reads mEditToken after that still needs a look, in case something expects it to be non-null. A test should cover three cases. Invalid but matching passwords show no loading and send no request. Both fields report their errors when both are invalid. Valid matching passwords still proceed as before.